The total-points label in SingleDigitBulkActivity gets its normal (non-warning) colour from a support helper, ThemeColors, instead of reading an app colour resource directly. This should match how the other bidding screens colour the same total. It should read the app's primary text colour resource directly, and the red over-balance warning should stay as it is.

Right now the total-points refresh in SingleDigitBulkActivity sets the text red (0xFFF44336) when totalPoints exceeds currentBalance. Otherwise it calls ThemeColors.defaultTextColor(resources), which comes from the support package. PannaActivity, SPDPTPActivity, MotorActivity and DoublePanaBulkActivity are all being moved off similar helper wrappers for this same label. I want this screen to read R.color.blackPrimary directly as well. ResourcesCompat.getColor with a null theme gives the same result on every API level. ContextCompat is already imported, but I'm staying with ResourcesCompat so the code matches the sibling screens.

The comparison stays strictly greater-than, so a total equal to the balance keeps the normal colour. The comment also still holds: submitBids does its own balance check. I need the ResourcesCompat import and must drop the support.ThemeColors import. Whether ThemeColors has any remaining callers still needs checking. A useful test would check that the label colour is red above the balance and equals R.color.blackPrimary at or below it.